TaskFactories is an empty holder: the service graph builds it but has nowhere to put the providers and share handler it is supposed to hand on. The class should carry those dependencies, like the related graph bindings, so downstream code can reach them.

Today TaskFactories has only a no-argument constructor and static helpers such as d() and f() that return a bare instance. Its doc comment calls it a binding the graph builds and hands on, but nothing is actually held. The sibling bindings (ServiceTaskModule, ServiceHandlerModule, QueueFactories, PrewarmServiceModule) are getting the same treatment: fields, a full constructor and a static factory. So I'll add public fields for three Providers, one auwi, and a ShareHandler, a constructor that fills them, and a static j(...) that delegates to it.

I keep the no-argument constructor and the existing static helpers, since callers probably still use them. That means the fields can't be final, unlike in TrackingController. Instances made the old way will have null fields, and anything reading them should expect that. The purpose of the auwi type is unclear, so I keep its declared type as it is. Whatever wires the graph probably needs to call the new factory, and that still needs a look. A test should check that j passes each argument to the matching field in order, and that the no-argument path still works.